The chat screens read a NotificationModel out of the pushed Intent, but the model is only Serializable, so they cannot read it as a Parcelable extra. The model should become Parcelable so a chat message or notification can travel in an Intent and arrive with every field intact. Gson must still be able to read chat messages into it, so its field names stay as the JSON keys.

Today NotificationModel implements Serializable and holds only String fields: notificationId, title, body, link, imageUrl, isRead, sentTime, messageId, message, sender, chatMessageNo, adminUser and resId. The chat screens expect to pull it from the pushed Intent as a Parcelable. I'll switch it to implement Parcelable, with writeToParcel, describeContents and a static CREATOR. Since every field is a String, the shortest form that round-trips them all is to write one string array in a fixed order and read it back by index. That beats thirteen separate writeString/readString calls that could drift out of step. writeStringArray handles null entries, so unset fields stay null after the round trip.

Adding a private Parcel constructor removes the implicit no-arg constructor. Gson and any code that builds the model with setters need one, so I'll declare an explicit public empty constructor. Dropping Serializable may break any caller that still uses getSerializableExtra or putExtra with a Serializable. Those callers probably need to move to Parcelable, and I still need to check them. A test should write a fully populated model to a Parcel and read it back, checking all thirteen fields in order. It should also check that a model with some null fields survives the round trip, so an index mix-up between write and read is caught.